The ad-reporting chain names the same seven arguments differently at every layer (uid/appid/title, position/sourceId/eventName, platform/placementId), and comments have to warn about the ordering. Use one consistent set of names end to end, so failure reporting is easy to follow and hard to miswire.

Today AdStatistics.report calls the fifth argument eventName. AdPostManager.setPostData calls the seven arguments uid, appid, title, key, type, json and value. AdDataSource.reportEvent says the event name comes last. Yet the callback in GameApplication reads them as source, platform, adType, placementId, state, errorCode and errorMsg. Every layer passes the values through by position, so the data is right, but the names contradict each other. The fifth value really is the state ("1" request, "2" failure, "3" show). The last two are the error code and message. RewardLauncher has the same problem: its uid and title parameters are put into the Intent as "type" and "tips".

I'll rename everything to source, scene, adType, postId, state, errorCode and errorMsg. I'll drop the comments about ordering, since they no longer apply. Reordering the arguments instead would be riskier, because positional callers would silently swap values. Renaming changes no behaviour. In GameApplication, the fourth value still becomes the AdException id. A test should check that reportFailure for a rewarded ad still produces the "error" event with the right code, message and postId.